The contact list item passes its long-click handler and the mutable state into ContactItemRow as types that do not match what the row's constructor expects. So the surrounding code does not type-check. The row needs to get both values in the function type it declares, so the contact list compiles and renders again.

Right now the list item builds a Surface whose click action is a remembered ContactPhoneAction. Its content lambda wraps a new ContactItemRow, and that row is given this.$onLongClick, the contact item and mutableState as-is. In the same effort, ContactItemRow's own call and message actions are getting explicit conversions to U3.c_2. That tells me the row's fields now carry functions.StateFunction types that the callers no longer match directly. I can't change the field types here without touching every other user of ContactItemRow.

So I convert both arguments at the call site. I cast through Object to functions.StateFunction, which is the same pattern used in ActionButtonLambda and ContactGroupCardContent. The contact item stays uncast. Nothing else in the Surface call changes: the modifier, shape, color, lambda key 1400344241, and the flags 12582912 and 120 all stay as they are.

The cast checks nothing at compile time, so a wrong runtime type would only fail when the list item builds the row. A test should compose the list item and show that a long click still reaches the handler and that the state is read without a ClassCastException.